The audio decoding wait in c90.Processing handles Amplituda's success and error callbacks in inline lambdas inside await. I want that handling in standalone listeners that other audio scanning code can share, while await behaves exactly as before.

Today await wraps Amplituda(context).processAudio(file).get in suspendCancellableCoroutine and passes two lambdas. The success one resumes with the AmplitudaResult and the error one resumes with null. I want both listeners to be named classes, and the success listener should not need to know the result type of this coroutine. So it stores the result in a MutableRef holder and resumes with AudioScannerData, which is a typealias for Unit. The error listener resumes with null. After that, await returns null when the decoded value is null, and otherwise returns holder.value.

The success listener has to fill the holder before it resumes, or await could read an empty value. I still need to check that AmplitudaSuccessCallback and ScanAudioErrorListener match Amplituda's listener interfaces. The kotlin.coroutines.resume import moves out of this file into those classes. Tests should check two cases: a decodable file returns its result, and a failing file returns null.